Several hand-written Apollo operation classes in core_network don't implement the `rootField()` member that the Apollo API now expects, so they no longer satisfy the operation interface. CancelReactionMutation should conform like the others. Its nested response type is also named `Object`, which is an unclear, collision-prone name and should get a clearer one.

CancelReactionMutation implements Apollo's operation contract with `id()` and the nested Data, ReactionsMutations and Remove types, but it has no `rootField()`. The sibling mutations (Subscribe, VoteMatchPoll, PermanentlyBan, DeleteAccount and others) all need the same member. I'll add a minimal `rootField()` that builds a CompiledField named "data" over an ObjectType "Mutation". I'm deliberately not deriving full selections, because these classes are hand-maintained. The new override goes before `id()`, so the KDoc about the operation id ends up sitting above `rootField()` and not `id()`. That's worth tidying. The `id()` value itself doesn't change.

The nested `Object` class has a name that is unclear next to Kotlin's `object` keyword and is shared with other operations' `Object` types. I'm renaming it to `LikeCountObject`. `Remove`'s backticked `object` property keeps its name so it still matches the GraphQL field. Any adapter or caller that constructs or reads `CancelReactionMutation.Object` probably has to be updated, and that still needs a look. A test should check that `rootField()` returns a field named "data" of type "Mutation", and that a parsed response still exposes `likeCount`.